In PersonDetailActivity, the block that handles a successful message upload checks a message's type with explicit `.intValue()` calls on `getMsgType()` in several places. The unboxing is redundant and clutters logic that is already delicate, since where the server id is stored depends on the type. Simplify these type checks so the code reads more cleanly. The text, image and voice branches and voice queueing must behave exactly as before.

When an upload succeeds, this code branches on `bmobMsgList.get(i).getMsgType()`. Type 1 stores `historyModel.getId()` in belongUsername. Type 2 stores it in conversationId. Type 4 also stores it in conversationId, sets `hasVoiceSuccess`, walks `unicodeList`, and after `notifyDataSetChanged` goes on to the next queued voice in `voiceList`. Every check calls `.intValue()` before comparing to a literal. Because that compiles, `getMsgType()` must return a wrapper such as `Integer`. Comparing it with `== 1` against an int literal unboxes it automatically, so the explicit call adds nothing. This is a readability cleanup, not a bug fix.

I am only dropping `.intValue()` in the four comparisons. I leave the branch order, the fields written and the voice-queue handling exactly as they are. The comment says the deleteSpeak branch of updateChat looks rows up by these same fields, and I am not changing which field each type uses, so updateChat needs no edit. Auto-unboxing still throws when the value is null, just as `.intValue()` did, so behavior on a null type does not change. A test should check that each of types 1, 2 and 4 still writes the id to the right field, and that a type-4 success still sends the next queued voice.